The train order screen has several faults. A ticket price with a decimal part, such as "100.5", crashes the page when the ticket subtotal is shown, because the price is treated as a whole number. After a failed price fetch, the screen keeps the old price result. Long-pressing the room plus or minus buttons also sets off a normal click. The screen can go on building its views after it has begun to finish. The alert dialog is shared across every instance of the screen. Each of these should behave correctly on its own screen.

The price callback shows the ticket subtotal as Integer.valueOf(tickerPrice) * currentTicketNum. Any price string with a fraction throws there, so decimal fares crash the order page. I want to parse the price as a BigDecimal and multiply by BigDecimal.valueOf(currentTicketNum). This keeps whole-number results as they are ("100" times 2 still gives "200"), and a fraction now carries through. Switching to double would bring in binary rounding noise in a money amount, so BigDecimal is the better choice. An empty or non-numeric price would still throw, and that probably needs a look upstream. OrderDetailActivity has the same subtotal logic and needs the same fix.

When the price result is not usable, the else branch shows TvPriceTip and hides the confirm layout. It does not clear the field, though. priceResult keeps the value from an earlier successful fetch, and anything that later reads it would act on a stale price. I will set priceResult to null in that branch.

The onLongClick handlers for the add and reduce room buttons call addRoomNum(true) or reduceRoomNum(true) and then return false. That leaves the event unconsumed, so the normal click probably also fires and changes the count once more. Returning true fixes this. In onCreate, getBundleData may end the activity, probably when the data is bad. initView and GetDefaultDataTask still run anyway. I will check isFinishing() and return early.

The static AlertDialog ad is shared by every instance and holds on to a dialog tied to one activity. I will make it an instance field. MyOrderList, OrderDetailActivity and HelpViewFlowActivity have the same static-dialog pattern and need the same change.

Tests should cover these points:
- A decimal price renders a correct subtotal.
- A failed price result leaves priceResult null.
- One long press changes the room count exactly once.
- A finishing activity never reaches initView.